When audio playback fails in the Type36 screen and the fallback source also fails, the screen keeps retrying the same file instead of stopping. A download that completes after the user has left the screen can still start playback. Stopping playback also leaves an idle or failed player unreleased. Failed audio should stop cleanly, and nothing should play once the screen is gone.

In the playback error path, one branch downloads the file and replays it from the local path in the download callback. The final else falls back to playAudio(0, audioPath). If the source that just failed is audioPath itself, that fallback replays the same broken file, so errors probably repeat in a loop. I'll compare source with audioPath using TextUtils.equals, which handles nulls, and call stopAll instead of retrying. The download callback is asynchronous and may run after the fragment is detached, so I'll guard playAudio there with isAdded().

stopAll only stops and releases mediaPlayer when isPlaying() is true. A player that is prepared, paused or in an error state is kept and never released. Since the new branch calls stopAll right after a failure, when the player is not playing, it would do nothing useful. So I'll stop the player only if it is playing, but always release it and null the reference. Tests should cover a failing cached file ending in a stopped, released player, and a download finishing after detach not starting playback.